Across the app, every call that opens a preferences file passes a bare 0 as the mode argument. In RadioPlayerManager this covers the "settings" file holding the alarm time and the "player_history" file holding play history and station metadata. The same pattern shows up in the widget, analytics, error reporting, catalog refresh and maintenance code. Someone reading these calls has to know that 0 means private mode, and one spot even carries a comment to explain it. The wanted outcome is for every such call to name the mode explicitly, so the intent is clear, without changing which files are read or what they contain.

Right now RadioPlayerManager opens shared preferences in several places, always with a literal 0 as the mode. The alarm code removes or writes "alarm_time" in "settings", and the restore path reads that same value. loadHistory, loadStationMeta, saveHistory and saveStationMeta all open "player_history". Other classes do the same with their own files: RadioWidgetProvider reads "settings", RadioErrorReporter uses its PREFS_NAME, and TrackUrlResolver and CompatUtils use theirs. In RadioErrorReporter someone added a comment saying that mode 0 is Context.MODE_PRIVATE. That comment shows the readability problem: the number does not explain itself.

The fix is to write Context.MODE_PRIVATE wherever 0 appears. The value of that constant is 0, so nothing changes at runtime. The files keep their names, keys and modes, and existing user data stays readable. I considered adding a shared helper or constants for the file names, since "settings" and "player_history" are repeated often. That would widen the scope, though, and make the change harder to review as purely cosmetic. Naming the mode at each call site gives the clarity the task asks for and nothing more. Once the constant is there, the explanatory comment in RadioErrorReporter adds nothing, so I delete it.

The edge case to watch is imports. Each touched file needs Context in scope. RadioPlayerManager already uses it as a parameter type in loadHistory and saveHistory. The other files probably import it too, but I should check each one. I also need to search the whole project for any remaining getSharedPreferences calls with a bare 0, because the point is consistency and a missed call would undercut it. Other mode values are deprecated, so switching to them is not an option.

Since behaviour does not change, the useful tests are regression checks. Save a history list and load it back with the same key to confirm the same items come out. Save a StationMeta and load it, and confirm that saving null removes the key so loadStationMeta returns null. Write an alarm time and confirm the restore path reads it from "settings". A build that compiles cleanly with the updated imports is the other real check.